When a redeem request can't reach the server, the redeem screen just closes its progress dialog and says nothing, so the user can't tell whether the redemption went through. A reply that can't be parsed is also ignored without a word. Both cases should show the user a message.

Today the request callback in Redeem_activity dismisses the progress dialog on failure and shows nothing. When the response JSON fails to parse, the JSONException is only printed as a stack trace. I'll toast the failure string the callback already receives rather than a fixed message, so the user sees whatever the request helper reports. The JSON failure path gets its own short "Failed to retrieve data." toast. I'm also fixing the PayPal field's input type while in this dialog: TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own has no class, so it needs TYPE_CLASS_TEXT alongside it.

The test logs in, builds the activity, and only after setup points base.url at an unreachable local port so the send fails. It then opens the Paytm dialog, enters a number and amount, submits, and waits for a toast. It pins the exact text "Error While Rtriving ", trailing space included. That is probably the string the request helper passes on a connection failure, but I still need to check that it really is what arrives as s.